Several test classes for the simple SSL client each build a client for a test peer in the same way. Each one creates the client, accepts every server certificate, points it at 127.0.0.1, and uses the peer's port. Some keep a private `client(Peer)` helper and others repeat the lines inline. This duplication makes tests noisy and means a change to the default test client has to be made in many places. The tests should share a single way to get a ready client for a peer.

Right now this certificates test class has its own static `client(TestPeers.Peer)` helper. It constructs a `TElSimpleSSLClient`, sets `TestPeers.acceptAll()` as the certificate validator, and sets the address to 127.0.0.1 and the port to `Peer.port()`. `TElClientSSLConnectionSettingsTest` has an identical copy. The keys, session and network tests and `TElSimpleSSLClientTest` repeat the same four setup lines in their own helpers or inline. The cause is simply that the common setup was never lifted into the shared `TestPeers` class, even though `acceptAll()` and `Peer` already live there.

I'll move the helper into `TestPeers` as a static `client(Peer)` and delete the local copies. Each call site in this file then becomes `TestPeers.client(Peer)`. The per-class helpers that add something on top stay. The keys test adds an error handler, the session test adds a negotiation counter, and the network test adds a different address. Those helpers can delegate to the shared one and then make their extra change. Setting the address again after the shared helper just overrides 127.0.0.1. In `TElSimpleSSLClientTest`, two tests set their own `OnCertificateValidate` handler. That has to happen after the shared call so it replaces `acceptAll()` and is not overwritten by it.

This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. That includes the certificate-rejecting STARTTLS test, which confirms that a later validator setting still wins.